The Parcelable wrappers for our domain entities (Poll, NotificationWrapper, NotificationItem, User and others) still compile against the org.parceler runtime: its identity collection, its wrapper interface and its runtime exception. The project is moving to the equivalent classes in package y.a, and these wrappers must move with it so they build and run without the Parceler runtime. The parcel format must not change. Ids, field order, the null and empty list markers, the handling of repeated references, and the instance-loop error must all behave exactly as they do today.

Poll$$Parcelable writes and reads through a shared identity collection. On write it asks the collection for an existing key for the poll. If one exists it writes only that int. Otherwise it registers the poll, writes its new index, then writes pollId, pollQuestion, a count and the options. On read it takes the id first. A known id returns the cached instance, unless that id is still reserved, in which case it throws the instance-loop exception. An unknown id reserves a slot, reads the fields, builds the Poll through its constructor, and stores the poll under both the reservation and the identity. The CREATOR and writeToParcel each create a fresh collection, so ids start over for every top-level parcel.

The only reason to touch this file is that its imports and calls point at org.parceler. On the replacement type a_2 the operations I need go by short overloaded names. a(int) is the contains check, c(int) is the reserved check, b(int) is the lookup, a() reserves a slot, a(int, Object) stores, and a(Object) returns the key or -1. I want the ParcelWrapper role to become d and the runtime exception to become e. The exception message stays word for word. These wrappers implement d, so e probably has to be unchecked, as the old exception was.

The a(...) overloads need care. identity is a primitive int, so a(identity) resolves to a(int) and not to a(Object) by boxing, and a(poll) resolves to the Object overload. I keep the variable types as they are so that resolution cannot move. The single-object put on the old collection returned the new index. I probably won't find a one-call equivalent on a_2, so in write I add the poll to its list field a myself and write a.size() - 1. That matches the comment already there: the id is the size after the add, minus one. The add has to come before the size is read, or the first object would get -1 instead of 0.

The other generated wrappers get the same treatment. NotificationWrapper, NotificationItem and User follow the identical pattern, and together they must agree on one collection type, because NotificationWrapper hands its collection down to NotificationItem. Any call site elsewhere that builds an IdentityCollection or refers to ParcelWrapper still needs a look. So do the write paths I am not rewriting by hand here, which may still call the old put(Object).

A test should round-trip a Poll with several options, with an empty options list and with a null one. A negative count marks null and 0 means empty, so these must come back as null and as an empty list respectively. It should write the same Poll twice into one collection and check that the second write emits only the first id, and that ids start at 0 for each parcel. It should also pin the exception type and message when a reserved id is read back.